The teacher project list keeps reloading on every "push_id" event for as long as its activity lives, even after the list itself has been destroyed. A destroyed list should stop reacting. Otherwise, stale lists keep reloading, touch views that are gone, and the activity keeps them in memory.

In initView, when mNeedWatchGradleChange is true, TeacherProjectListProxy subscribes to LiveEventBus "push_id" with getActivity() as the lifecycle owner. So the subscription is tied to the activity, not to the proxy. When the proxy goes away before its host activity, the anonymous observer still holds it and calls mRefreshView.initData() on each event. If a new proxy is later created in the same activity, it adds one more observer. The proxy has no LifecycleOwner of its own to pass, but it does get onDestroy.

I'll keep the observer in a field, register it with observeForever, and remove it in onDestroy before super.onDestroy(). I need the null check because the field is only set when mNeedWatchGradleChange was true at initView. That means initView has to run before onDestroy for the removal to happen. The comment in initView also has to change so it says the observer lives until the proxy is destroyed. A test should show that after the proxy's onDestroy, posting "push_id" no longer reloads its list.